The question-set homework page cannot use the second-level homework response. Its payload is untyped, the course carries none of its own details, a lesson cannot reach its course, the deadline arrives as text, and lessons have no read-over state. The page needs to show each course's lessons with progress, play and report buttons, and offer an analysis view once a deadline has passed.

At present `SCQSHomeworkSecondRes.data` is a bare `Object`, so callers must cast or re-parse it. `SecondDTO` only wraps the nested `LessonBeanListDTO` and holds no course fields. Each lesson has `deadline` as a String, `lessonId` and `productId` as longs, its own `lastReadOverAnswerId` long, and `secondDTO` as a String, which cannot point to a course. I will type `data` as `SecondDTO` and give it the course fields: product type, category, goods, product name, second category, buy order id and the lesson list. The lesson will extend the shared `ReadOverStatusInfo` so read-over status comes from one place. That class probably supplies `lastReadOverAnswerId` itself, since the adapter null-checks it, but its fields still need a look for clashes. `deadline` becomes a long. The ids become ints to match the analysis params.

For the course link I will not add a field the server would have to repeat per lesson. Instead `secondDTO` becomes a `transient SecondDTO`, and `getLessonBeanList()` fills it on every call. That keeps the back-reference out of serialization, so a serializer does not follow the parent and child around their loop of references. The getter also turns a null list into an empty one. A JSON parser writing fields directly skips the getter, so callers must read lessons through it. Tests should check four things: sample JSON parses into these types, a null list gives an empty list, each lesson points to its parent, and serializing leaves `secondDTO` out.